When a user taps a push notification while none of the app's screens are running, the app starts at its launcher screen, but the notification's target is then lost. For example, a hotel offer push opens the home screen instead of that hotel. The push payload reaches the launcher screen and then goes no further. For a user who has run the app before, a cold start from a push should land on the screen the push points to, such as the hotel detail for the hotel id it carries, just as it does when the app is already open.

When a notification is opened and only the push channel's process is alive, the app starts SplashActivity. The push's extraMap arrives under push_extra_args inside the push_extra_bundle extra, and the existing test already confirms that. The problem is what happens next. SplashActivity.gotoMainActivity builds a fresh Intent for MainActivity and carries nothing over from its own intent. Whatever MainActivity uses to route a push therefore never sees the payload on a cold start. MainActivity probably already handles that bundle when a push opens it directly, because the warm path works. I should confirm that in MainActivity rather than assume it.

My fix is to have gotoMainActivity copy its intent's extras onto the MainActivity intent with putExtras(getIntent()). I considered adding code to the splash screen that parses the push and opens the target itself. I'm not doing that, because routing would then live in two places. Another option is to forward only push_extra_bundle. Copying all the extras is simpler, and on a normal launch it changes nothing, since there are no extras to copy. I also need to check the other ways out of the splash screen, such as the first-open guide and the policy dialog. If any of them start MainActivity by another route, the push is still dropped there. The test deliberately covers the returning-user path.

The test needs a push whose target can be checked. I'm switching the payload from clickAction 30 to clickAction 1 with id "101". That is a hotel push, so it should end in HotelDetailActivity. After asserting the launcher intent, the test does three things:
- It marks FIRST_OPEN and IS_POLICY_DIALOG as already done, so the splash screen goes straight to main.
- It builds SplashActivity from the launch intent.
- It starts the MainActivity that the splash screen launched.

Opening the detail screen may be asynchronous, so the test polls startedActivities with LocalServerRule.waitUntil and collects everything started along the way. Collecting matters because each poll may drain earlier entries.

The test should pin down the whole chain: the extras survive the splash screen, and HotelDetailActivity starts with HOTEL_ID "101". I'm renaming the test to say that it also opens the hotel. That needs an import for HotelDetailActivity.